The helper that opens a screen from its route path is called through an unclear name, sagnbrlamer_2.saedvjrzmer. It appears at many click handlers across the app, including the wall gift, car, head-wear and medal entries, profile avatars, chat and room settings. A reader cannot tell that these calls navigate to a screen. The helper and its navigation method should carry names that say what they do, and every call site should use those names. Navigation behaviour must not change.

Right now each wall entry click in this dispatcher reads the userId from the fragment's view model. Cases 26 and 28 and the else branch do this. Case 28 reads it from userInfoViewModel, the others from viewModel. If the userId is not null, the handler calls sagnbrlamer_2.saedvjrzmer with a route such as "/model_main/WallCarActivity", the key "userId", and the value. The logic is fine. The only problem is that neither the class name nor the method name shows that this is route navigation. Both are used across many files: gift and nameplate listeners, share-to-contact and PK result avatars, rank lists, room admin and blacklist, and chat. So the name is a readability cost everywhere.

I'll rename the object to AvatarPaletteListener and the method to openRoute, keeping the package com.google.android.gms.internal.measurement. I'm only renaming, so every call passes the same route, key and value, and the null checks stay as they are. A forwarding alias for the old name is an option, but a full rename is cleaner than keeping two names for one thing. The fully qualified calls here and the imports elsewhere must all change together, or the build breaks. I also need to search the whole project for leftover references to the old names. Tests should confirm that each route still opens with "userId", and that a null userId still opens nothing.